The device settings screen crashes in a few ordinary situations. If someone types the overspeed limit with their phone's native digits, for example Arabic-Indic digits, the entry passes the digits-only check and then fails when it is turned into a number. Tapping the restricted-driving row before the settings have loaded also crashes the screen. So does returning from the restricted-driving page without a switch value, or getting a result before the settings have (re)loaded. Native-digit limits should be saved as normal numbers, and these early taps and bare results should do nothing instead of crashing.

Today the overspeed handler rejects input that fails TextUtils.isDigitsOnly and then passes the value to Double.parseDouble before handing it to CalculateUtil.getKmValue. isDigitsOnly accepts digits from any script, but Double.parseDouble only accepts ASCII digits. So a limit typed as Arabic-Indic "٨٠" gets past the guard and then throws NumberFormatException. The existing comment just after already deals with Arabic digits on the way back from the km string, so only the parse into a number is missing. new BigDecimal(value) reads every digit that Character.digit knows, which matches what isDigitsOnly lets through. Calling doubleValue() on it keeps the argument type getKmValue already takes. I prefer this to converting the digits by hand, because a hand conversion would need its own table of scripts. I will widen the comment above the check to say why BigDecimal fits.

The restricted-driving row in onClick reads settingsEntry.getRecord() to build the extras, and the comment already warns that this depends on the settings having loaded. Before that, settingsEntry is null and the tap throws. The simplest rule is that the row does nothing until the settings exist, so I break out early when settingsEntry is null. I could pass empty defaults instead, but that would open the editor with a state that may not match the device.

onActivityResult for request code 0 reads "alarmswitch" and, per the current comment, it must parse as an int. A result whose intent has no such extra, such as a bare Intent, probably gets a null there and fails the parse. The method also writes into settingsEntry's record, which can be null if the activity was recreated or the settings have not come back yet. I will skip the block when the extra is missing or settingsEntry is null. The next load brings the saved state anyway, since this path only updates the cached record and sends nothing.

Tests should pin down these cases. Arabic-Indic "٨٠" should switch overspeed on and save "80". A click on a screen whose settings never load, for instance one started without a device id, should start no intent, and a result delivered to it should not crash. On a loaded screen, a result with an empty intent should leave the cached alarmswitch as it was, so the next click still passes the loaded value.